Click and dismiss callbacks in the settings UI are typed as the opaque a7.a_2. Code that passes a standard Kotlin no-argument lambda has to cast or adapt it. The wanted outcome is that the labeled row and section helpers take the standard zero-argument function type directly, like their callers now do.

Right now SettingsUi.labeledSetting and labeledSection take their onClick as a7.a_2. They only forward it to standin.material.Ui.node, wrapping the content in a Row or a Column. Across the project the same callbacks are moving to kotlin.jvm.functions.Function0. That covers PermissionCard, SettingRow, cloneRow, PreferenceRow and ActionBar in SettingsScreens, the fields of LabelledContentLambda and IconSection, and the casts in TwinnCardContent2 and ComposeLambda. If these two helpers kept a7.a_2, any caller handing in a Function0 would fail to compile or would need a cast. A cast is the very friction this work is removing.

I'm changing only the parameter type and leaving the bodies alone. I need to check that Ui.node's callback parameter accepts a Function0. I also need to check that every caller of these two helpers now supplies a Function0, because any that still pass a7.a_2 would break. A test should check that a click on a labeled row or section calls the supplied callback exactly once and still renders the label and content.